The loading-dialog helpers still post their UI work through the old CoroutineUtils object. Other code is moving to the Kotlin extension helpers in the ktx utils package. These two helpers should follow that move. Callers should see no change: the dialog is still shown or dismissed on the main thread, and a null controller still does nothing.

Right now showLoadingInMain and dismissLoadingInMain wrap their calls in CoroutineUtils.main. The block calls showLoadingDialog or dismissLoadingDialog on the receiver through a safe call, so a null LoadingDialogController is a no-op. The same cleanup in other places replaces CoroutineUtils.launch with launchInGlobalScope from ktx. For the main-thread post, the matching helper in that package is runOnMain. Switching to it keeps these extensions on the same utilities as the rest of the code. It also drops one more dependency on CoroutineUtils, which probably helps with retiring that object later.

The block bodies stay as they are. The null-safe receiver and the ignored id parameter on dismissLoadingInMain both carry over. One thing to check is that runOnMain really dispatches to the main thread the way CoroutineUtils.main does. In particular, if it runs the block inline when already on the main thread, the show/dismiss order could shift. A test should pin down that each call reaches the dialog on the main thread and that a null receiver does nothing.